The password field in the password dialog fails to behave as a password field. Depending on the keyboard, typed characters may show in plain text or the keyboard may come up without a proper text layout. Entered text should be masked, with no suggestions offered, on every keyboard.

Today the dialog builds `passwordField` and calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_PASSWORD`. Android's input type is a class plus variation plus flags, and variations and flags only mean something relative to a class. With no class bits set, the class resolves to none, so the password variation is probably ignored. The field then doesn't mask its text, and the keyboard may not treat it as password entry.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the other two bits as they are. I prefer this over switching to a transformation method or `TYPE_NUMBER_VARIATION_PASSWORD`. It states the intent through the normal input-type path, and the framework picks the masking transformation and keyboard behaviour from it. The other settings (`setLines(1)`, the text watcher, gravity) stay unchanged. A test should check that `getInputType()` carries both the text class and the password variation, and that typed characters come out masked.